The post publishing screen misbehaves in several small ways. A confession opened for a contact with no name starts with "null,". When a permission is denied, the toast and the "open settings" dialog show up in each other's cases. A gallery image that cannot be resolved to a file path can still leave an earlier pick in place. A failed image upload still closes the screen as if the post went through. The location lookup may keep running after the screen closes. Each of these should behave the way the user expects.

The confession prefill builds the opening text as `name + "," + getString(R.string.i_want_to_tell_u)`. When `name` is null, Java string concatenation writes the literal "null", so the user sees it in the box. `mobile` is available at that point, so I fall back to it when `name` is null. Someone without a saved name is still addressed by number instead of by a placeholder word.

The denied-permission `Action` checks `AndPermission.hasAlwaysDeniedPermission(...)` and shows only a toast when it returns true. Otherwise it opens the "温馨提示" dialog that leads to settings. That is backwards. After a permanent denial the system will not ask again, so settings is the only way forward and the dialog belongs there. A plain denial can be retried, and a toast is enough. I negate the condition in all three branches: storage, location and camera. The record screen and the profile screen carry the same inverted check and get the same fix, so the three screens stay consistent.

In the gallery result, `theLarge` is updated only when `selectedImagePath` resolves. When it does not, the bitmap is loaded from the URI through `ImageUtils.loadPicasaImageFromGalley` but `theLarge` keeps whatever it held. The later thumbnail code reads `theLarge`, so it can compress and attach an earlier picture that no longer matches the preview. Clearing `theLarge` in the unresolved branch stops the stale path from being reused. The later thumbnail code still needs a look to confirm it copes with a null `theLarge` in that case. In the thumbnail step, a throw from `createImageThumbnail` is caught and printed, and execution then falls through. That probably leads on to updating the preview with a file that was never written. Returning from the catch keeps `imgFile` and the preview on their previous values. I update the comments so they describe this rather than the old behaviour.

The upload `complete` callback calls `finishPubPost(registerResult)` no matter what `ResponseInfo` reports. A failed upload therefore publishes and closes the screen while the image is missing. I call `finishPubPost` only when `info.isOK()` is true. On failure I hide the wait dialog and show "图片上传失败", so the user keeps their text and can try again. The callback runs on the uploader's thread, so that UI work goes through `runOnUiThread`. The success path still calls `finishPubPost` directly, as it did before. The record screen needs the same check for its audio upload, and the avatar upload on the profile screen needs it too, each with its own message.

`initData` starts `doLocation()`, but nothing stops `locationClient` when the activity goes away. A lookup still in flight could then call back into a destroyed screen. Overriding `onDestroy` to call `locationClient.stop()`, guarded against null, covers this. The guard matters because the client may never have been created, for example if location permission was refused. Stopping a client that has already finished should be harmless, but that is worth confirming against the location SDK.

Tests should pin down several cases. The prefill should use the mobile number when `name` is null and the name otherwise. For each permission type, a non-permanent denial should give only the toast, and a permanent denial should give the settings dialog. A gallery URI with no file path should leave `theLarge` null. A thumbnail failure should leave `imgFile` unchanged. A non-OK `ResponseInfo` should keep the screen open, hide the dialog, show the toast and not call `finishPubPost`. Destroying the activity should stop the location client, and should not crash when the client was never created.